Some code in ProtocolCall carries leftover clutter. There is a needless copy of a parameter before it goes into a lambda, a catch variable named `e2` with no `e` nearby, and a one-use temporary in the JSON data extraction. Tidy these up without changing any behavior, so the class is easier to read and maintain.

In `schedule`, `repeat` is copied into a final local `forcenet` only so the lambda can capture it. `repeat` is never reassigned, so it is already effectively final and the lambda can use it directly. In the outer catch of the net fetch, the exception is named `e2`. Nothing else in that block is called `e`, so plain `e` reads better, and I rename it in the log call too. In the data extraction, `jsonObject.get("data")` goes into `obj` only to call `toString()` once, so the call can be chained.

None of this should change behavior. A missing "data" key still makes `get` throw and falls through to the null return, as the comment says. An empty string still returns null. `executeRequest` still receives the same boolean. Because these are pure refactors, existing tests should pass unchanged. A check that a JSON payload without "data" still yields null would pin down the one path that is easy to disturb.